The profile tests are too loose in two places. After sign-in, the header photo is only checked for having some drawable, so a transparent placeholder passes even when the real photo never loads from the file server. In the signed-out flow, the test expects the header name to equal the registered uid. It should instead expect the account the user signed up with, which is now an email-style address. The tests should pin down what a user actually sees: the round, loaded photo and their own account name.

In the signed-in test, the profile header check waits on `Host.await` until the `header_photo` ImageView has a non-null drawable. A placeholder image also satisfies that, so the assertion can't tell a successful photo fetch from a failed one. The loaded photo is drawn through Universal Image Loader's `CircleBitmapDisplayer`, so what actually shows is a `CircleBitmapDisplayer.CircleDrawable`. Waiting until the drawable is an instance of that class means the bitmap arrived and was shown round. I'm checking the drawable's type rather than its pixels or bounds because that is simpler and still specific. I'll add a short comment saying the placeholder is transparent and must not count, plus the import of the displayer class.

In the signed-out test, the account is currently just "u" plus nanoTime, and the test keeps the `UserSession` returned by `register` so it can compare `registered.uid` against the `user_name` text after login. The wanted behaviour is that the header shows the account the user signed up with. So I'll build the account as an email-style address by appending "@mail.test", drop the unused session variable, and compare `user_name` against the account string instead. The rest of that wait stays the same, including checking that tab 3 lists "Discount week". The nanoTime prefix still keeps each run's account unique.

I probably need to confirm that registration accepts the email-style address and that the header really shows the account rather than a nickname. I also need to confirm that the circle displayer is the one configured for the header photo, or the new wait will simply time out.